The multi-select place list in the hotel search filter does not work. Its adapter keeps nothing it is given at construction, and its count, item, id and row-view methods are declared native with no Java body. The list therefore cannot show its rows or their checked state. The list should show one row per place, with the place name and a checkbox. A row's box is ticked when its position is among the selected ones or when everything is checked. A null list should give an empty list rather than a crash.

Today the `PlaceCheckAdapter` constructor takes a context, the list of `PlacesBean.Places` and a list of selected ids, then drops all three. `getCount`, `getItem`, `getItemId` and `getView` are all `native`, so nothing in Java backs them. The adapter cannot do its job without real bodies, and the constructor has to store its arguments in the `context`, `places` and `selectedIds` fields first.

I'm writing these the same way as the sibling adapters being filled in beside this one. `HotelInfoAdapter` already uses a checkbox row inflated from `item_hotel_check_option`, so I reuse that layout and its ids. I also use the usual view-holder pattern. On a fresh row I inflate the layout and fill `PlaceCheckViewHolder`'s layout, checkBox, titleView, divider and adapter back-reference, then tag the view with the holder. A recycled view just gets its holder back from the tag. `getItemId` returns the position. `selectedIds` holds row positions, so membership is tested with the boxed position. A box is ticked when `allChecked` is set or the position is in the list. Unlike `HotelInfoAdapter`, there is no `showCheck` toggle here, so the checkbox is always shown.

On edge cases, `getCount` returns 0 for a null `places` list. A null `selectedIds` simply means nothing is ticked unless `allChecked` holds. The divider is hidden on the last row and shown elsewhere. `R` comes from `com.melritix.hybird`, and `LayoutInflater` needs importing. A test should check:
- the count for both a null and a filled list;
- the ticked state with `allChecked` on and off, and with a null selection;
- which rows show the divider;
- that a recycled view gets new text and a new checked state for its new position.